The price-change (涨幅) sort in the commodity list comparator keeps its two computed percentage changes in variables named f3 and f4, which hide their meaning. Readers should see at a glance which value belongs to which commodity, with sorting behavior left exactly as it is.

In case 3 of the comparator, each commodity's percentage change is computed as (curPrice − yesterBalancePrice) / yesterBalancePrice * 100, defaulting to 0 when yesterBalancePrice is zero. The two results are then compared to set i to −1 or 1. The logic is fine, but f3 and f4 look like leftover numbering from neighbouring cases and say nothing about the data. I'm renaming them to rate1 and rate2 so they line up with o1 and o2. That beats a broader rewrite, such as switching to Float.compare, because a pure rename cannot shift ordering, including how a NaN rate would compare.

The arithmetic, the zero-base guard and both comparisons stay as they are, only the names change. A test should pin down the current ordering. With bases of 100, prices 105 and 103 should sort by rate, and a commodity with a zero base should count as 0. The HTTPCommunicate cookie variables are getting the same cleanup.